The impression-tracking step for the offerwall tab no longer fits the list pager screen, which now runs on the offerwall tab view model. A newly queued impression must reach that screen as the same kind of outcome it already handles for other calls, naming the tab and the ad.

Today `ImpressionTrackingAction` asks `trackingRepository.addImpressionItem` to queue the ad under `tabSlug = from`. When the repository reports the item as newly added, it pushes `ValueHolder(from to ad)` into `progressVisible`. The view model now types `progressVisible` as a live data of the content state. The activity switches over `Success`, `HttpFailure` and `NetworkDown`, so a `ValueHolder` pair no longer fits there. The repository argument probably has to be passed as `tab` now, and I still need to check that signature.

Rather than keep a separate pair wrapper for this one case, I am reusing the request that `Success` already carries. The tab slug and the `AOGPubAd` travel together for the after-impression handling. The `isAdded` guard stays: an impression the repository does not add leaves `progressVisible` untouched.

A test should check both paths. When the repository returns true, `progressVisible` should hold a `Success` whose request has the given tab slug and ad. When it returns false, nothing should be emitted.